The seek path from the voice player screen to the music service uses misleading names. A track index is called "seekMax" in one place and "currentList" in another, and the finish extra is read into "test". Readers mistake the value's meaning, so the names should say what it is.

When the user drags the seek bar, VoicePlayerPresenter.progessChange receives the value as seekMax and passes it straight to natureBinder.changeProgress, which names it currentList. changeProgress uses it only when nothing is playing. In that case it assigns it to currentMusic and calls play(currentMusic, currentPosition, true). So the value is a track index, but one name suggests a seek bound and the other a list. In the progress receiver, the ACTION_UPDATE_MUSIC_FINISH extra is held in a variable called test, which hides its purpose.

I rename these to match what they hold: musicNum in the binder, currentMusic in the presenter, and finish for the extra. Behaviour does not change. The comparison against "finish", the seconds-to-milliseconds conversion and the fromUser guard all stay as they are. Callers of progessChange still need a look to confirm they really pass the current track index. A test could check that a seek while stopped starts the given track at progress × 1000 ms.